The radio activities look up system services by raw string names such as "phone" and "window". These literals are easy to mistype, bypass compiler and lint checks, and hide intent. Service lookups should use the framework's named service identifiers consistently across all of the Shoutcast radio activity classes.

Right now hasTelephony() fetches the TelephonyManager with getSystemService("phone"). The setup code that reads the display rotation fetches the WindowManager with getSystemService("window"). Both strings happen to match what the framework expects, so behavior is probably correct today. But a typo would only show up as a null at runtime. In the telephony case that null would quietly count as "telephony present", because the check treats a missing manager that way. I'll switch to Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. These are the documented constants, and lint understands them for typed casts.

Semantics don't change. The null handling in hasTelephony(), where only a phone type of 0 reports no telephony, and the null check on the display stay exactly as they are. The same literals appear in the sibling radio activity classes, so I'll update those together. Each file needs Context imported if it isn't already. A test should confirm that hasTelephony() still returns true when the manager is missing, and that displayRotation is set from the default display.